The command-chain test for the run screen proves almost nothing. It imports the test group, runs a field update followed by "return done", and prints the results and the field value without asserting anything. A broken chain runner would still pass. I want the test to check real outcomes: each step in a chain takes effect in order, deleting removes the record on screen, and a stop or a step whose parameters are not set ends the chain and reports why. Button chains are user-built automation, so silent regressions there cost users data.

Today the only test, chainRuns, imports TestGroup.sfg, looks up the form's guid by querying the forms table for the title "Test Form", and opens FormRunAct on it. It then parses a two-step chain (UPDATE_FIELD_VALUE on the "Text" field, then RETURN_DONE) with a FormContext built from the activity's intent and feeds it to runCommands. It polls a ReplaySubject for up to 100 rounds of 50 ms, idling the main looper each round. Everything after that is System.out.println, so it is a debugging harness rather than a test. It never fails unless something throws.

I want to keep its mechanics, since runCommands plus the polling loop is how the run screen drives chains, and turn it into several focused tests sharing a setup. The import moves into a @Before. The form guid is fixed in the fixture, so I use it as a constant and load the Form through findForm instead of matching on title. The FormContext for parsing is then built from form.group rather than the intent. That way the same context works no matter how the activity was opened, including the single-record intent. A small helper runs a chain, asserts the subject completed, and returns the CommandResults as a list. Without that completion check, a chain that hangs would look like an empty success. Two string helpers build steps the way the button editor stores them, so the JSON stays readable.

The main test runs five steps: update Text, copy Text to the clipboard, save the record, go to the same form alone, and return done. It expects five results, all DONE, with the last one typed RETURN_DONE. Each step then needs an observable effect. The data set's Text value and the clipboard's primary clip should both be "VALUE IN FIELD". Exactly one record of this form should contain that text. The next started activity should be FormRunAct carrying the guid as formGuid. Before any of that, I iterate ButtonCommand.values() and assert each kind has a step, so a newly added command without a step implementation fails here.

Delete gets its own test. I look up the _id of the fixture record whose data contains "one" and open it with singleRecordIntent2. I assert the shown data set has that record id, run DELETE_RECORD, and check two things: that row is gone, and the record containing "two" is still there. That rules out a delete that wipes the form.

The third test covers how a chain ends early. STOP followed by GOTO_FORM should produce one result, STOP_EXECUTING. An UPDATE_FIELD_VALUE with an empty parameter object followed by GOTO_FORM should produce one FAILED result. In both cases no activity should start and the field must not hold the update value. The value may be null, so the check tolerates that. The refusal should also surface to the user, so I assert the latest ShadowDialog exists and is showing. Whether the runner really shows a dialog for an incomplete step still needs a look at the chain job. If it doesn't, that has to be fixed alongside.

Counting records goes through DatabaseUtils on the group's database, filtered by form_guid, which replaces the Cursor import. The @Before imports the group fresh for every test. Robolectric probably gives each test a fresh application and database, which would keep the record counts independent between tests, but I should confirm that rather than assume it.